The crop fragment's setup step no longer fits the fragment it configures. The fragment now uses the document cropper screen's binding and holds a standard CameraX provider future. The setup code still refers to container and overlay views that this binding lacks, and it obtains and listens to the camera through calls whose meaning is unclear. It should theme the screen's root, keep the crop frame transparent over the preview, and start the camera with the standard CameraX provider, delivering its ready callback on the main thread.

Today the setupViews branch paints `cameraContainer` with the configured background colour and clears `overlayLayout`. The cameraController branch assigns `T9.U3_2.a(activity)` to `fragment.cameraController` and then calls `.a(...)` on it with a `CallbackDispatcher(7, fragment, activity)` and `h1.g_2.d(activity)`. Those names are unclear. The fragment's `cameraController` is now typed as `ListenableFuture<ProcessCameraProvider>`, and its binding exposes `bottomBar`, `captureButton`, `cropperView`, `rootLayout` and `previewView`. So none of the old view or camera calls resolve against the fragment anymore.

I map the views by role. The background colour goes on `rootLayout`, the outer layout that `PreviewLayoutListener` now also measures. The transparent background goes on `cropperView`, because that view draws the dimmed shade and the frame over the preview. If its background were opaque it would hide the camera. For the camera I use `ProcessCameraProvider.getInstance(activity)` and register the dispatcher with `addListener`. I pass `ContextCompat.getMainExecutor(activity)` as the executor, because the listener presumably goes on to bind use cases and touch views, and that has to happen on the main thread. Keeping `CallbackDispatcher` with kind 7 preserves the existing path into `bindCamera`. I still need to confirm that this path now receives a `ProcessCameraProvider`. The `FIT_START` scale type and the `captureButton` styling stay as they are.

A test should check that the root gets the parsed preference colour and that the cropper view is transparent. It should also check that the listener is attached to the provider future and runs on the main looper. Once the future completes, the camera should be bound.